The related-content panel in the immersion player no longer builds. Shared code it depends on has been renamed or reshaped: the related repository and its result type, the related adapter, the playing event, the artist picker, the scene state, the page tracker, the player controller's start call, and the track/audio-event helpers. The panel needs to work against these again, with no change in what it does.

The host player screen also has no way to ask whether the panel has requested content for the playing track, to tell it when its drawer opens or closes, or to make it load on demand.

Right now RelatedFragment extends a non-generic BaseFragment and implements RelatedAdapter.RelatedPageListener. It receives RelatedRepository.RelatedInfo in onRelatedLoaded and subscribes to PlayingEvent. It calls artistPicker.setItems and overrides onArtistPicked. It reads pageTracker and currentState as properties, calls getId() on AlbumInfo, PlaylistInfo and TrackInfo, and passes tracks into fillFromTrackInfo, bindAudioEventData and getAudioEventData as plain function arguments. Playback starts through PlayerController.startPlaying. The shared layer has moved on from all of these names. RelatedPresenter is already being switched to RelatedInfoRepository.RelatedInfoBundle, sceneState, property-style ids and the extension form of fillFromTrackInfo. ImmersionPlayerFragment now uses the generic BaseFragment<ImmersionPlayerPresenter>. So this fragment is the piece that still points at the old API.

Most of this is mechanical. The fragment becomes BaseFragment<RelatedPresenter> and uses RelatedPageAdapter and its listener. onRelatedLoaded takes RelatedInfoBundle, and the subscriber takes PlayerEvent from the common event package. The picker callback becomes onArtistSelected and the click calls artistPicker.show. The tracker is reached through getPageTracker(), and the scene state through sceneState. The helpers become receiver calls: track.fillFromTrackInfo(trackInfo), trackInfo.bindAudioEventData(audioEventData), track.getAudioEventData(). The group_id setter becomes a property assignment, and startPlaying becomes play.

I am keeping the explicit (presenter as RelatedPresenter) casts even though the generic parameter probably makes them redundant. Removing them is cosmetic, and leaving them keeps this edit focused on the API move.

The new piece is a small surface for the host, which is probably the immersion player driving the right-side drawer. isLoaded() reports whether currentTrack has a non-empty trackId. By the existing convention an empty Track means nothing has been requested. So this means "a request was made for a track", not "the load succeeded"; a network error still counts as loaded under this check. loadRelated() just delegates to onRetryClick(). That reuses its dedup by track id, so calling it repeatedly for the same playing track should not fire duplicate requests. I prefer that over a second load path, which could drift from the retry logic.

setDrawerOpened needs care because of how autoLoadEnabled reads today. The subscriber reloads only when autoLoadEnabled is false, as its comment says. So opening the drawer has to set autoLoadEnabled to false for playing events to refresh the page. Closing it sets the flag to true, so events are ignored while the drawer is shut. The name reads backwards against that behaviour, so the doc comment on setDrawerOpened should state the effect plainly instead of leaning on the flag's name. I am not renaming the field here, because the existing comments and the subscriber's semantics depend on it.

Whatever calls these on the host side, and any other users of the old repository, adapter and event names, still needs a look across the project. Tests should pin down four things. With the drawer opened, a PlayerEvent triggers onRetryClick; with it closed, it does not. isLoaded() is false before any request and true after loadRelated() for a playing track. A second loadRelated() for the same track does not issue a new request. On the click paths, onAlbumClick logs the album or playlist id, and onTrackClick sets the immersion player's current track before calling play and then notifies the close listener.